The coroutine continuation classes in the remote layer, starting with `SettingsSaveContinuation`, extend an unclear base type `fe.c_2` instead of Kotlin's standard coroutine continuation base. They should build on the Kotlin runtime's own continuation machinery so suspend calls from `ShopRepository` resume correctly.

Today `SettingsSaveContinuation` extends `fe.c_2`, and its constructor also takes an `fe.c_2` as the parent continuation before passing it to `super`. It is unclear what `fe.c_2` is. It ties this state-machine holder, with its `L$0`/`L$1`/`L$2` slots, `label` and `this$0`, to a local type rather than the runtime's base class. I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the `super(continuation)` call stay as they are. The same swap applies across the sibling continuations, such as `SettingsPushContinuation`, `ReadContinuation` and `CountContinuation`, so they stay consistent.

I could type the parameter as the broader `Continuation`. Keeping it as `ContinuationImpl` mirrors the old signature one-for-one, so existing callers probably need no edits. The `app.messaging.fcm` continuations still need a look, because their superclass and imports must line up with the new base class. A test should pin down that a suspended settings save through `ShopRepository` resumes with its result.